Uploading logs from the settings screen fails when the log folder (or the crash folder) doesn't exist on disk. This happens, for example, after the app's cache is cleared on a device without external storage. The upload should still succeed and send whatever folders do exist.

Right now `upload()` in LogUploader2 always puts `new File(pathManager.getLogDir())` into the folder list. When `includeCrash` is set, it also adds the crash dir. The list is then zipped into the tmp dir. If one of those folders is missing, ZipUtil probably treats the missing path as a plain file and tries to open it. That throws, and the upload returns false. Without external storage, PathManager keeps its folders under the cache dir and creates them only once per process. So after a cache clear, the folders can be gone until the next process starts.

I'll add a small helper that adds a folder only if it exists. It is simpler than creating the folders on the fly here. ApplicationEx.clearCache should also stop deleting the app root, so later writes still have their folders. If neither folder exists, the zip is built from an empty list, and that path probably still needs a look. The test should start the app, write a log, start it again in the same process, upload it, and confirm the server received the zip.